Java callers cannot compare two Dp values, and they cannot check whether a TextUnit is unspecified. Both library members compile to mangled JVM names. Code like the m_2 typography table, which throws on an unspecified tracking value, needs that check, and other Java sources need Dp ordering. Both should be reachable from Java with plain names, like the existing unit helpers.

This file already holds Java-facing facades for androidx.compose.ui.unit members whose JVM names are mangled or synthetic, such as boxDp, boxIntOffset, getValue for TextUnit, copy for Constraints and measure for Measurable. Two members are missing. Dp.compareTo has a mangled name, noted as compareTo-0680j_4. The TextUnit isUnspecified extension compiles to TextUnitKt.isUnspecified--R2X_6o. Neither is callable from Java by those names. The typography initializer in m_2 is moving to TextUnitKt.getSp and needs an isUnspecified check before it negates a tracking value, so the check has to be exposed here next to getValue.

I'll add two top-level functions with @JvmName, "compareTo" and "isUnspecified". They delegate to dp.compareTo(other) and unit.isUnspecified, and I need to import androidx.compose.ui.unit.isUnspecified. At the JVM level TextUnit and Dp are inline classes, so Java passes the underlying long or float. The new names must not clash with existing overloads in this file facade. A test should confirm three things: compareTo returns negative, zero and positive for ordered Dp values; isUnspecified is true for TextUnit.Unspecified and false for a sp value; and the m_2 static initializer still does not throw for the 0.2 tracking.